The AI translation screen imports its view binding class, ActivityTransAiBinding, from a package named unnamed rather than from the project's own generated databinding package. It should use the binding that the project generates for its layout, so the screen builds and binds its views correctly.

This activity currently pulls ActivityTransAiBinding from unnamed. That package also supplies several request types, including BaseRequest, CloseRequest and ConnectRequest, all listed next to it. View binding classes are generated under the app's own package plus .databinding, which here would be com.garmero.toutceapp.databinding. The import should point there, grouped with the other com.garmero.toutceapp imports.

I am only moving the binding import. The request classes stay imported from unnamed, since this change does not touch them and they may need their own review. The class name stays the same, so inflate and getRoot calls in the body should still compile, as long as the layout is named activity_trans_ai and view binding is enabled in the module. I still need to check that any unnamed.ActivityTransAiBinding class is removed, or at least that nothing else in the project refers to it. The check that matters is that the module compiles and the activity inflates its layout.